The avatar loader's API has been reworked: its lifecycle and listener methods have new names, and its cached-result type now lives inside the loader class. The contact details screen opened from a message still uses the old calls, so it no longer compiles. Update the screen to the new API. The behaviour must not change: a cached avatar shows at once, otherwise a fallback image shows and a fetch starts, and the loader is freed when the screen goes away. Also, tests in the same package should be able to call the contact-exists lookup directly.

Today the activity sets up the shared avatar loader with `start(email, password, executor)`. It registers a `ContactImageCallback` through `setCallback` and reads the memory cache through `getFromMemory`, which returns a `CacheResult` with a `bitmap` field. When nothing is cached, it calls `requestAvatar`, and `onDestroy` calls `release`. `ContactImageCallback` is moving from the standalone `AvatarCallback` interface to `AvatarLoader.AvatarLoadListener`, with `onTerminated`, `onLoaded` and `onLoadError`. This activity has to move with it.

The mapping is one-to-one, so I am renaming calls and not restructuring anything. `start` becomes `init`, `setCallback` becomes `setLoadListener`, `getFromMemory` becomes `getLoadedCache`, and `requestAvatar` becomes `load`. The result type becomes `AvatarLoader.LoadedResultCache`, and I read its `avatar` field. `release` becomes `terminate`. The standalone `CacheResult` import then has no users and should go. I am not adding an adapter that keeps the old names alive. Having two vocabularies for one loader would only cause confusion.

The order of the calls matters and must stay as it is. The listener is registered before `load`, so a result that arrives on another thread is not lost. The branch logic also stays the same. A cached entry with a non-null bitmap sets the head image. A cached entry with a null bitmap falls to the existing else branch. With no cache entry, the `com.cn21.android.utils.AvatarLoader.setAvatar` fallback runs first and then the fetch. Addresses outside `@189.cn` never touch the loader's cache. In `onDestroy`, I still terminate before `super.onDestroy()` and null the field so the loader cannot be terminated twice. The rest of the project still needs a look for any other users of the old callback or loader names.

I am relaxing `queryContactExists` from private to package-private so a test can drive it. A test should pin down its documented contract: the match is exact and case-sensitive, rows with a null name are skipped, and the scan stops at the first match. Other tests should cover each avatar branch, including that `load` is called only when the cache has no entry. A last test should check that terminating in `onDestroy` happens once and leaves the field null.